The shared helper class in b.i.b is named b_2, and its methods are single letters: r0, U, d0, q0, L, M, T and so on. A call like b_2.r0(image, currentOpacity) in the blend screen says nothing about what it does. Readers have to open the helper to learn that it fades a bitmap's edges. The helpers and every call site should carry descriptive names, with behaviour unchanged, so the code can be read and maintained.

The helper class b_2 holds the app's utilities. r0 returns a new mutable copy of a bitmap whose edges fade from transparent at the border to opaque n px in. U decodes a subsampled asset, d0 scales, q0 and L show and dismiss the single progress dialog, and M, T, V, p0 and the flag k are ad calls that do nothing beyond starting the intent. The names carry no meaning. In the blend activity this is worse because the comments have to talk about "the value passed to r0". I am renaming the class to AppUtils and giving each method a name that says what it does. I am not wrapping the old names or adding aliases: that would leave two vocabularies in place. The bodies stay as they are.

In this activity that means replacing r0 with fadeEdges in three places. One is the initial overlay at currentOpacity, which is set to maxOpacity/2 on one path. The other two are the opacity seek bar branches, where progress 0 is passed as 1. The two comments that mention r0 need updating too. Every other caller has to move at the same time, probably more than the adapter, creation and filter code, so I still need a project-wide search for b_2. A test or build check should confirm that no reference to b_2 remains. It should also confirm that the seek bar still passes 1 for progress 0, and that the content description still matches the value given to fadeEdges.